The exit-intake page fragment still borrows its fragment provider, view-model extras producer and store-owner dispatch from the large shared case-switching helpers. It should depend only on page-local equivalents, so that changes to those shared helpers can no longer affect it.

Right now this fragment imports FragmentProvider and ViewModelFactoryLambda from app.galrevik and DispatchLambda from evvevel.state. These are multi-purpose classes that switch on a case id. The page only ever uses one branch of each: case 1 for the owner dispatch and case 25 for the extras. Both resolve to the fragment's ViewModelStoreOwner and to default creation extras plus a callback that carries the initial ZalbeVikUiState. I'm giving the page its own copies that keep just those branches. I'm also aliasing them to the old names on import, so the body of the fragment stays the same, including the case ids it passes in. The emergency, empty-pharmacy, edit-allergy and edit-medication pages get the same treatment.

ViewModelStoreProvider is still shared and stays imported as before. The fragment-provider copy also has to exist with whatever case the page uses, and I still need to check that. A test should confirm that the view model resolves against the fragment's own store and receives the initial state through the creation callback. It should also confirm that any unexpected case id fails with the unknown-case exception rather than doing nothing.